Saving the settings, contact or receipt form without picking a country stores the "select country" placeholder as if it were a country name. On the next visit the form treats that placeholder as a real choice. An unpicked country should be stored as empty, so the phone stays locked until a country is really chosen.

Today saveData in SettingsActivity, ContactUsActivity and EmailReceiptDataActivity writes tvCountry's text straight into USER_COUNTRY_NAME. When the user never picks a country, that text is the R.string.select_country placeholder, so the placeholder string is persisted. The restore path then probably treats any non-empty stored name as a real country. I could stop the click handler from passing the label text. But the comment there already says the saved name is whatever tvCountry shows, and the three activities share the same saveData shape. The smallest consistent fix is to map the placeholder to an empty string inside each saveData. I'll update the click-handler comment and the ContactUsActivity javadoc to mention the exception.

For the test, in SettingsActivity I fill only the first name, confirm, and check that USER_COUNTRY_NAME is "". Then I reopen the screen and check two things: tvCountry shows select_country again, and etMobilePhoneNumber still has InputType.TYPE_NULL. That pins the locked-phone behaviour, which depends on how restoreData reads the stored name, and that still needs a look. The receipt and contact flows deserve the same empty-name assertion.